When checkCanAuthenticate succeeds without addToPool, the SSH session it opened is never closed, so connections pile up on the server. Likewise, a session that finishes setting up after dispose() has run is left open. Both kinds should be disconnected so no sessions leak.

Today, when the check authenticates but the caller did not ask to pool the session, the code only skips the pooling branch and returns true. The session stays connected and nothing ever references it again. The setup path has the same kind of gap. After setUpSessionForSshJ returns, the disposeLock block calls assertNotDisposed, and that throws if dispose() ran in the meantime. The freshly built session is then never added to allSessions, and probably nothing else disconnects it, because dispose() only tears down what it can see.

To fix the check path, I add an else branch that disconnects the session. In the setup path, I disconnect inside the lock when disposed is set and still let assertNotDisposed throw. That way callers keep seeing the same failure, and I also update the comment to match. Doing it under disposeLock avoids racing with dispose(). For the test, after a plain successful checkCanAuthenticate, the server should report zero open sessions.